The popup classes, NoticeFilePop among them, size their windows with bare -1 and -2 passed to setWidthAndHeight. Readers have to know, or look up in comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable at the call site with no change in behavior.

NoticeFilePop builds its window through CommonPopupWindow.Builder and calls setWidthAndHeight(-1, -1). That is ViewGroup.LayoutParams.MATCH_PARENT both ways, so the image popup covers the whole window. Several sibling popups share this pattern. Some, like DisinfectErrorPop and DisinfectOpeningPop, even carry comments explaining that -1 means MATCH_PARENT, which shows the literals aren't self-explanatory. Others use -2, which is WRAP_CONTENT.

I'll pass the framework constants from ViewGroup.LayoutParams directly and add the android.view.ViewGroup import. I could define local constants in each class or a helper on the builder, but the framework names already say exactly what is meant and are what any Android reader expects. The values are identical, so layout doesn't change. The same substitution goes into each sibling popup, matching -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The comments that explained -1 get reworded, since they become redundant. No behavioral test is needed beyond confirming the popups still build and display at the same size.